The search-screen click event subtypes repeat their parent's name, as in DiffusionClickEvent.DiffusionCellClick, ShowClickEvent.ShowCellClick and DiffusionPlayClick. That makes every reference long and pushes callers toward deep nested imports. Shorter subtype names are wanted that read naturally when qualified by their parent. The analytics values sent must stay the same.

Today TrackDiffusionClickType imports DiffusionCellClick and DiffusionPlayClick directly from the deeply nested DiffusionClickEvent and maps them to "vignette" and "play_pause" in an exhaustive when. TrackShowClickType does the same with ShowCellClick. Once the sealed subtypes are renamed to Cell and Play, the bare names are too generic to import on their own. I'll keep the single parent import and write DiffusionClickEvent.Cell, DiffusionClickEvent.Play and ShowClickEvent.Cell inline.

The when over DiffusionClickEvent is an expression, so it must stay exhaustive. If there is any subtype beyond these two, it needs a look so compilation doesn't break. In TrackShowClickType only the import, the identifier in the comment and the is-check change. Anything that is not Cell still goes out as "favoris". The declarations themselves and every other place that builds these events probably need the same rename. A test should confirm that Cell still produces "vignette" and Play still produces "play_pause".